The coroutine continuation for the repository's onFeaturesSelected is still typed against CalretecRepository. The goods repository is being consolidated into NomenclatureRepository, and this state machine should hold and accept that same repository type, so every caller and continuation shares one consistent type.

OnFeaturesSelectedContinuation keeps a public final `repository` field and takes the repository as the first argument of its constructor. Both are currently declared as CalretecRepository. The repository class is being renamed to NomenclatureRepository. CalretecRepository and NomenclatureRepository2 remain only as typealiases to it, and callers across the app are moving their imports to app.repository.NomenclatureRepository. This continuation should name the real class rather than an alias, so its declared type matches what callers actually pass.

I will change only the field type and the constructor parameter type. The parameter keeps the name calretecRepository. The DebugMetadata annotation also stays as it is, still referencing CalretecRepository.kt and the onFeaturesSelected method. The saved-state fields do not change.

Because of the alias, the field and constructor are the same JVM type as before. Existing constructions are probably still fine, but any site importing CalretecRepository from a different package needs a check. A compile of the module, plus a test that drives onFeaturesSelected through suspension and resumption, should confirm the repository reference is used correctly.